The terms-of-use screen treats any load failure as a failure of the terms page itself. If a subresource such as an image on the page fails to load, the screen reacts as if the terms could not be shown, for example by showing the error dialog. Only a failure of the page itself should count. The test should pin this down.

In TermsOfUseActivity, onReceivedError hides the progress bar and goes on to handle the error without checking which request failed. So a broken logo or other subresource is handled the same way as the terms page failing. The fix is a guard on request.isForMainFrame() that returns early for any other request. I prefer this to matching the URL against the terms address, because the WebView already reports which requests belong to the main frame.

In the test, mainFrame(page) builds a WebResourceRequest with a fixed terms URL and isForMainFrame returning true. I turn that into a general request(url, mainFrame) helper and have mainFrame delegate to it, so a second anonymous class is not needed. Before the existing main-frame errors, the test sends an error for a non-main-frame image URL, idles the main looper, and asserts that no dialog is shown. The main-frame errors that follow then check that a real page failure still takes the existing error path.